The two widget power buttons, WidgetPowerButton and WidgetPowerButton2, are written against helpers with unclear names such as b_2.b, a_2, j_2.j, r_2.o and m_2.P. They also pass a bare 2 as an argument, and their modifier parameter uses an unclear type. Nobody can tell what the buttons draw or how they are sized, and a caller cannot simply pass a normal GlanceModifier. Both buttons should read as plain Jetpack Glance code, and each should accept a GlanceModifier. On screen they should behave exactly as before: a round icon at 56.dp by default, a pressed-icon flash, and the existing tap debounce.

Each button keeps an icon id in a mutableIntStateOf, a pressed flag and a job holder. It then makes one call to b_2.b with four arguments: a_2(icon.intValue), the description "background", a modifier chain, and the literal 2. The chain is j_2.j(r_2.o(m_2.P(modifier, size), size)) { … }. Going by the argument shapes, this is probably an Image call. a_2 is probably an image provider, and m_2.P and r_2.o probably set the size and a corner radius. j_2.j probably attaches the click lambda, and the 2 probably selects a content scale. Because none of this is readable, the behaviour is hard to check and the parameter type fights with every other Glance modifier in the widget.

I'll write it directly as Image(ImageProvider(icon.intValue), "background", modifier.size(size).cornerRadius(size).clickable { … }, ContentScale.FillBounds). The default modifier becomes GlanceModifier. I could keep the helpers and just rename them, but that would add a layer of wrappers over Glance's own public API. WidgetToggle is getting the same treatment, so going straight to Glance keeps the widget code consistent.

The click body must stay as it is. It cancels the previous job, shows the pressed icon, then after a delay runs onClick and clears isPressed. The comment states that taps under 200 ms apart run onClick once, and that must still hold after the rewrite. cornerRadius(size) on a square of the same size gives a pill or circle. Glance probably applies cornerRadius only on newer Android versions, which is worth a look, but the radius was already applied before this change. The modifier order of size, then corner, then click should match what I infer from the nested calls.

Callers in the AppWidgetOption classes that pass a modifier need a look to make sure they now hand in a GlanceModifier. WidgetButton's parameter is also being renamed from resId to icon in the same sweep. A Glance unit test should check three things. The image node carries the "background" description. A single tap fires onClick once, after the delay. Two taps in quick succession still fire it only once.